The generated Dagger factory that supplies search tags to SearchActivity does its null check through `dagger.internal.g.a`, a helper whose name says nothing. The same check should read clearly through Dagger's properly named null-check API, with the same behaviour, so the code is easier to follow and maintain.

`proxyProvideSearchTags` calls `instance.provideSearchTags(searchActivity)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Only a null result is rejected; an empty list goes straight through. What `g.a` does is unclear from its name, and the same pattern runs through many factories: ExoPlayer, Core, Firebase, the post-option dialogs, ApplicationModule, Splash and BaseWorker. I am making the whole set consistent instead of patching this one file.

I will swap the import and the call for `Preconditions.checkNotNull` and keep the argument and the message unchanged, so behaviour should stay the same. I am not inlining a hand-written null check, because that would break from Dagger's usual form. Some comments, such as the Splash one, still mention `g.a`, so I should check them. A test should confirm that a null from `provideSearchTags` throws with that message and that an empty list is returned unchanged.